When someone registers and confirms their phone number with the code sent to it, the new account does not come out with a verified phone. The confirmation looks successful on screen: the field gets a check mark and is locked. But the account's verification status afterwards does not show the phone as verified. Registration probably also loses the token from the earlier e-mail confirmation. A phone confirmed during registration should be recorded as verified on the new account, and the e-mail confirmation from pre-registration should still count. A test should cover this whole flow.

In the registration flow of ActionDispatcher, the success handler for the phone code reads the token from the response's results and assigns it to activity.token. It then puts a check icon on the phone field's TextInputLayout and disables the field. The activity's token, though, is the one passed in by pre-registration together with the e-mail, after the e-mail code was confirmed. So confirming the phone overwrites the e-mail token. What the final registration request sends is probably wrong in two ways: the e-mail token is replaced, and nothing carries the phone confirmation.

The activity already has a verificationCode field, which by its name is meant to hold the phone confirmation. The fix is to store the returned token there and leave token alone. Another option is to build a separate holder or to re-request the phone token at submit time. Neither is needed when a field for it exists. I still need to check that the registration request actually sends verificationCode under the name the server expects. That check belongs with this change, because the test will fail if it does not.

One edge case to keep in mind: if the user never confirms the phone, verificationCode stays null. Registration should then go through as before, with the phone unverified. Keeping the e-mail token untouched also protects the existing test that registers with only the e-mail confirmed.

The test should run the real flow against the stub server. It pre-registers and confirms an e-mail to get a token, then opens RegisterActivity with the e-mail and token extras. It fills in a unique username, phone and password, and taps the phone verification button. In the choice dialog it picks the method, then types the last register_phone code into the otp_view of the code sheet. It waits until activity.verificationCode is set, then submits. The assertions that matter are that the next activity opens, and that after logging in as the new user, my_verification reports the phone as verified. Checking the server's view, rather than the check icon, is what catches this bug.